The player's panel is reached through several different activity field names: menuPanel, settingsPanel, sidePanel and controller. Callers can end up on different references, or on a null one, so menus and lists may not open or update. I want every caller to use one consistent panel reference.

In this class, the subtitle color option (case 0) and the subtitle position option (default) both read nativePlayerActivity.menuPanel. Elsewhere, QualityTask also reads menuPanel, while SubtitleSettingsListener and PlayerMenuCallable read settingsPanel, RelatedListUpdater reads sidePanel, and DanmakuAreaTask reads controller. All of these are typed CommentPanel. The cause of the problem is probably several aliases for what should be a single panel. If only one of them gets assigned, the null checks quietly skip opening the subtitle submenus.

I'll settle on one field, commentPanel, and point every caller at it. I won't keep the aliases and sync them, because four names for one object is exactly what lets them drift apart. The null guards stay as they are, since the panel can still be absent. The activity itself still needs a look: the old fields should go, and commentPanel has to be assigned where the panel is created. A test should open the subtitle color and position options and check that the panel receives the titled submenu.